Several Robolectric job tests each carry their own private copies of the same small view helpers. These include unwrapping a ScrollRefreshRecyclerView to its RecyclerView, fetching a row scrolled into view, reading a TextView's text, clicking, confirming a SweetAlert dialog, and reading a private field by reflection. The copies have already drifted apart, for example in how confirm clicks the button. The store jobs test should stop keeping its own copies and use one shared set, so that fixes and behaviour stay the same across every test.

StoreJobsTest defines private static list(View), row(RecyclerView, int), text(View, int) and confirm(). confirm waits until ShadowDialog's latest dialog is a showing SweetAlertDialog and then calls performClick on its confirm_button. DetailJobsTest and ReadingJobsTest have near-identical helpers. DetailJobsTest's confirm routes through click(), which also idles the main looper. Its field() and ReadingJobsTest's field() differ: one looks the field up on o.getClass(), the other on an explicit type. This duplication is where the drift comes from.

I am moving these into the AppTest base class as public static methods. StoreJobsTest already extends AppTest, so its calls to list, row, text and confirm should resolve to the inherited versions with no call-site edits. I then delete its private copies and the imports only they used, ScrollRefreshRecyclerView and SweetAlertDialog. The shared list(View) keeps the same unwrap logic, and row keeps scroll, idle and findViewHolderForAdapterPosition. The shared confirm() delegates to an overload, and its body needs a look. If it clicks through click() the way DetailJobsTest did, StoreJobsTest gains a looper idle after the tap. That should be harmless, but it is a small behaviour change worth keeping in mind. In StoreJobsTest the private helpers page and the texts-down-a-list method stay put.

Since a same-signature private static in the subclass would not compile against the public base method (a hiding method cannot have weaker access), every copy has to go for the shared one to apply. Verification is that StoreJobsTest, DetailJobsTest and ReadingJobsTest compile and their existing store, detail and reading assertions still pass unchanged. Any difference in dialog confirmation timing would show up in tests that confirm SweetAlert prompts.